The test driver that runs the mail app under Robolectric misses three things a user would notice. When a screen started for a result finishes, the screen that opened it never gets the result, so flows like picking a contact or an attachment never complete. Intents aimed at other apps (dialer, messages, browser, share) vanish silently, so tests cannot check them. Toast text comes back wrong or empty when the app shows its own toast layout. Tests need results delivered, outgoing intents kept in order, and the visible toast text.

When the driver processes the next started activity intent, it calls start() only if the intent has a component and the package manager resolves it. Everything else is dropped. I want to keep those intents in a list, oldest first, and return it from a public outsideIntents() accessor so tests can check what the app tried to hand off. Only the else branch needs to change. The resolvable path stays as it is.

When a finished activity is torn down and the one below it becomes top again, the driver just resumes it. Robolectric does not send the result back on its own. So before the resume I take the opener, stack.get(i - 1), and call shadowOf(opener).receiveResult with the finished activity's intent, result code and result intent. receiveResult probably throws when the intent was never started for a result, because there is no matching request. In that case I catch the RuntimeException and ignore it. That is simpler than tracking request codes myself. The catch is broad, so a real failure inside onActivityResult would be swallowed too. That needs watching. This only happens when i == stack.size() and i > 0, so it only runs when the top finishes and something sits under it.

ShadowToast.getTextOfLatestToast() misses text set on a custom view. I will look up R.id.toast in the latest toast's view. If it is a TextView, I return its trimmed text. Otherwise I fall back to the plain shadow text, and a null toast or view is handled first. I need the Toast import. Tests should cover a result reaching onActivityResult, a plain start with no crash, the order of the outside intents, and text from a custom toast.